The attachment viewer fragment's accessor for its attachment list now has a different name, and the page navigation click handler still calls the old one. Paging with the previous and next buttons has to keep working. The wrap-around from the first page to the last and from the last back to the first must behave the same as before.

PageNavigationClickListener reads the attachment count in two places, both through attachmentViewerFragment.getAttachments(). Going back from page 0 sets currentItem to the list size, so the later size minus one lands on the last page. Going forward wraps with (current + 1) modulo the size. Now the fragment's list accessor is getDocs(). AttachmentPagerAdapter and AttachmentViewCallbackAdapter switch to it as well. The name getAttachments moves over to ArgumentExtractors, which reads the list from the Bundle. I only rename the two calls here and keep the arithmetic exactly as it is. Keeping a forwarding getAttachments() on the fragment would leave two names for the same list right next to the new extractor name, and that is confusing.

An empty list still makes the forward modulo throw ArithmeticException, and I am not changing that behaviour here. I should search the project for any caller of the fragment's getAttachments() that is still left. A test should pin down, with 4 attachments, that previous goes from 0 to 3 and from 2 to 1, and that next goes from 3 to 0.